Tapping a player in the rankings list or a team entry opens screens through request codes called "commentary" and "video". The data store gives those codes other meanings, so the click handlers are hard to read and easy to break. Each tap should clearly target the player profile or team page.

In TeamItemClickListener, a ranking row puts the parsed player id under "DATA" and launches MainActivity with appState.requestCodeCommentary. A team row puts the parcelable team under "DATA" and launches with requestCodeVideo, or shows a toast if the team is null. Both codes are 3xx integers in the data store. Their names describe neither the player profile nor the team page, so the handler only reads correctly if you already know what each number opens. The store's request-code block is being renamed by destination screen. Every listener that opens a player, such as the squad, bowler, batter and man-of-the-match listeners, moves to requestCodePlayerProfile, and team rows here move to requestCodeTeamPage.

requestCodeTeamPage is not in the visible part of the store, so I still need to confirm it exists and that its number matches what MainActivity expects for a team page. MainActivity's dispatch probably needs the same renaming. The try/catch that swallows a non-numeric id stays as it is, and so does the null-team toast. A test should tap a ranking row and check that the player profile opens with the integer id. It should also tap a team row and check that the team page opens with the team parcelable.